On the preparation screen, the list of path steps does not reset reliably when page 0 is loaded again, for example after a new search or a repeated first-page request. If the list already exists, the new first page is appended to the old entries. This leaves duplicate or stale vehicles in the list. A page-0 load should always replace the list, and later pages should keep appending.

Right now the presenter's loading method subscribes to getPreparation and passes only the fixed page size and the result to showPage. showPage then calls the view's showPathSteps with the content alone. The activity cannot tell which page arrived, so it only adopts the incoming list when pathSteps is null and otherwise appends. A second page-0 load therefore piles onto the existing list. The fix I want is to carry the requested page through: showPage takes page alongside pageSize, and showPathSteps(page, list) lets the activity treat page 0 as a reset.

I prefer this to having the presenter null out the view's list before each search. The page number is already in the loading method's scope, and the reset then happens at the moment the data actually arrives, which avoids ordering problems with async responses. The PreparationView interface and the activity need the new signature, and ReceivePresenter gets the same treatment. The hardcoded 25 still has to match in both the request and the showPage call. A test should check that two consecutive page-0 results leave only the second list, and that page 1 appends.